The start command that runs the app on the host behaves too little like a real tablet. It follows only newly started activities. When an activity finishes, the command ends instead of returning to the activity below it. Services the app starts never run, and toasts are never reported. The device setup, such as binding Room's invalidation service or creating the manifest's start-up provider, is also copied by hand into the command and into several tests, each a little different. I want the command and the tests to share one faithful host, so what the command shows matches what the tests exercise.

Today the start command begins by starting the local server. It then binds Room's MultiInstanceInvalidationService by hand, registering its binder on the application shadow, and opens the launcher intent through a private open helper that calls Robolectric.buildActivity(...).setup(). After that it loops in 100 ms steps of app time. On each step it asks the application shadow, then the current activity's shadow, for the next started activity and opens it. It stops when there is no current activity, or when the current one is finishing and nothing new was started.

So when a screen finishes, the run ends, even though on a device the screen underneath would come back. Services started with startService never get created. Toasts vanish silently. The AppStart test helper has its own copy of the binding in bindServices. It also builds SplashActivity and MainActivity directly. ScheduleRemindEngineTest sets up the InitializationProvider itself so that WorkManager exists. These are three partial versions of the same system behaviour.

Rather than patching more of this into the command, I'll move the host's duties into one shared Java class in the run package, so both the Kotlin tests and the command call it. It exposes start, open, services, next and back. Start runs once per application and covers the providers, network, display, bound services, media and microphone. It also clears statics such as AppInitializer's and WorkManagerImpl's, so a new process in the same JVM doesn't inherit an earlier test's singletons. The command's loop becomes: idle, run the started services, take the next activity if any, otherwise go back from the finishing one. Apart from running out of app time, the loop stops only when back yields no activity. Keeping the controllers and the activity-below relation in the shared class is what makes back possible. The local open helper and the Room binding go away.

There are some edge cases. The new loop checks current.isFinishing() before the null check, so it relies on the first open returning an activity. It should, since the launch intent names a real activity. The shared start also starts a LocalServer, while the command still calls LocalServer.start() itself first. I need to check that a second start is harmless or returns the running server. For toasts, I remember the last Toast object printed and compare by identity. A new toast with the same text is printed again, and a toast is reported even when the page itself hasn't changed, because the check runs before the page comparison.

Other code has to move with this. AppStart calls the shared start and opens SplashActivity through it with an explicit class, then takes MainActivity from next(splash). ScheduleRemindEngineTest drops its own provider setup. That is probably because its flows go through AppStart, which now creates the manifest's providers. Any other test that binds services or sets up providers by hand still needs a look.

Tests should pin down several things. Finishing an activity has to return to the one that started it, and forResult probably means its result gets delivered too. A started service must actually be created. Calling start twice within one application must be a no-op. A fresh application must get fresh WorkManager state. On the command side, a run whose last activity finishes should print "[start] the app closed", and each new toast should print once with its text.